NotificationDelegate uses project-specific types such as NotificationSpec, PendingAction, SiteChannelIdMapper and ListResultCallback. These make it awkward to implement and call alongside standard Java and Chromium callback types. The interface should accept the built notification object and take common functional types, so callers can pass plain lambdas.

Today NotificationDelegate's default showNotificationThen takes a NotificationSpec and a PendingAction. It calls showNotification(notif) and runs the action only after that returns, and never runs it if showNotification throws. setNotificationStyle takes a SiteChannelIdMapper and setSummary takes a ListResultCallback. Those bespoke single-method types force every caller to create or adapt a dedicated type. I want standard ones: Runnable for the continuation, java.util.function.Function for the mapper, and org.chromium.base.Callback for the summary result. That matches getAllNotifications, which already takes a Callback. The notification parameter becomes BuiltNotification in both showNotificationThen and showNotification, so the two signatures stay aligned.

The ordering contract in showNotificationThen must stay exactly as its comment states. Every implementer and caller of showNotification, setNotificationStyle and setSummary probably needs updating, and that still needs a look across the project. The raw Function and Callback types lose some compile-time checking, so I need to check each call site by hand. A test should confirm that the Runnable runs once after a successful show and never runs when showNotification throws.